The wand spell-cycling handler in ActionEventVariant walks the main-hand enchantments as plain Bukkit Enchantment objects and casts each one to CustomEnchantWrapper. It also keeps a now-pointless import and a one-use local. The cast is an assumption the compiler cannot check. I want the loop to use the custom enchantment type directly and the dead pieces dropped, with spell order and selection unchanged.

Right now the handler iterates player.MainHandEnchantments().keySet() with the loop variable typed as org.bukkit.enchantments.Enchantment. It then casts each key to CustomEnchantWrapper before adding it to the list that sets the cycling order. A comment explains that the map only holds custom enchantments, so the cast "always holds". That promise lives only in a comment. Since nothing else changes alongside this, the map's keys are probably already declared as CustomEnchantWrapper, which makes the cast redundant. I should confirm that signature before relying on it. Typing the loop variable as CustomEnchantWrapper lets the compiler enforce what the comment claims. The Enchantment import then has no users and goes, and the comment loses its cast wording.

In the selection branch, the custom_enchant local is used once. I can pass wand_enchants.get(wand_data).get(selected_wand_slot.get(wand_data)) straight into selected_wand_enchant.put. Behaviour stays the same: list order still follows the map's iteration order, and the empty-list check is untouched. A test should pin down that a wand with several custom enchantments still cycles them in map order. It should also check that the selected enchant matches the slot index, including after the slot resets to 0.